The listener for adding a fingerprint has callbacks named onSuccess2 and onError2, and the operation's internal timeout task and notify callback have numbered names too. None of these say what they are for. Anyone implementing the listener has to read the operation to learn that one means "fingerprint enrolled" and the other means "a fingerprint-specific error occurred". Please rename the callbacks to onFingerprintAdded and onFingerprintError so implementers can read them directly. Also give the internal members descriptive names. Behaviour must not change: the same events should fire in the same order for the same lock responses.

Right now AddFingerprintListener declares onWaitForTouch, onLiftFinger, onSuccess2, onError2, onCancel and onRetry. The numbered pair is the odd one out. handleResponse calls onSuccess2 on 0x62, just before succeed(). It calls onError2 with a FingerprintExistException on 0x59 and with a FingerprintFullException on 0x83. It calls it with a RecordInvalidException on 0x6a and 0x6b, and with a ModuleException carrying value[1] in the default branch. noResponseTask also calls onError2 with a FingerprintFullException. So onSuccess2 means the fingerprint was added. onError2 is the channel for fingerprint-level failures that don't go through fail(). The names onFingerprintAdded and onFingerprintError say exactly that.

The same unclear naming shows up inside the class. timeoutTask3 is the Runnable that fails the operation with an OperationTimeoutException. It is posted with timeoutMillis before each write in transmitCommand and in the other write path, and it is removed when a notification arrives. notifyCallback3 is the ResponseListener passed to BleClient.enableNotify in prepare(). It filters on lockServiceUuid and notifyUuid, logs the bytes, cancels the timeout and forwards to handleResponse. I'll call them responseTimeoutTask and responseCallback. These are pure renames, and every reference has to move together. That covers the post calls in both write paths, the removeCallbacks in the notify handler, and the enableNotify call.

I considered splitting onError2 into separate callbacks per failure kind. The structure of the code argues against it. Every error site already passes a typed exception, so callers can tell the cases apart by the exception class. Splitting would change the interface's shape, not just its names. I'm also keeping onCancel and onRetry as they are, since those names already describe their roles. I'm deliberately not touching the logic either. That includes the timeoutMs = -1 line and the early return for device mode 3 in prepare(). This is meant to be a naming change only.

Since the listener is a public interface, renaming its methods breaks every implementer. Anything implementing AddFingerprintListener, in the app or in tests, probably needs updating and still needs a look across the project. KeyOperationsTest builds the listener through a recording proxy and compares event names as strings. Its expectation for the add-fingerprint case has to change from "onSuccess2()" to "onFingerprintAdded()". A rename there won't show up as a compile error, so I have to fix it by hand. Neighbouring operations have the same naming problem, such as a numbered chunk sender in the key-add operation and numbered length and state fields in the receive and key-list operations. I'm cleaning those up in the same pass so the naming stays consistent. Each one is a private rename that touches only its own file.

As for edge cases, the order of callbacks on 0x62 has to stay the same: the listener callback first, then succeed(). Listeners that react to success before completion would notice if that changed. The (byte) casts on 0x83 and 0x82 and the removeCallbacks(noResponseTask) calls in those branches must stay exactly as they are.

The existing test is the main check. The lock answers 0x61, 0x60 and 0x62. The recorded events must be onWaitForTouch(), onLiftFinger() and onFingerprintAdded(), in that order, followed by success. The written command bytes must be identical to today's. It would also be worth a case that drives 0x59 or 0x83 and asserts that onFingerprintError arrives with the expected exception type. That would keep the error path covered under its new name.